When a booking fails, for example because another patient holds the slot, and the user taps "try again" and books, the request sends each companion twice. Companions should be sent exactly once however many times booking is retried. Otherwise the clinic receives duplicate relatives on the appointment.

In `ConfirmBookingViewModel.bookAppointmentRequest()`, when `selectedRelatives.value` is non-null the code calls `addAll(allCompanions.value!!)` on that list itself and then assigns the same list to `companions` on the details object. The LiveData's list is changed in place. Every time the request is built, the companions get appended again. The first, failed attempt leaves them in the list, so the retry sends duplicates. My fix is to build a fresh `ArrayList` from the selected list plus `allCompanions` and put that on the request. `selectedRelatives` then stays untouched between attempts. Removing duplicates at the end would hide the cause, and clearing the list afterwards could drop a relative the user really selected. A null selection still leaves companions null, as it does today.

The test should book with a new relative "Lena". A competing booking makes the first attempt fail. That booking is removed, then the user retries until success. The stored booking's companion first names should then equal exactly "Lena", with no duplicate.